In the shop item activation dialog's error handling, DialogUtils is first copied into a throwaway local named dialogUtils before one method is called on it. This adds noise and reads as if an instance were being made. The error paths should call DialogUtils directly and behave exactly as they do today.

In ActivateShopItemDialog, the anonymous callback has an onException path and an onErrorCodes path. The first shows a network or generic error. The second opens PurchaseActivity when the codes include NOT_ENOUGH_COINS and shows a generic error dialog otherwise. Each time it writes `val dialogUtils = DialogUtils` and then calls through that local. The code calls DialogUtils by its bare name and never constructs it, so it is probably a Kotlin object, and the local is only an alias to the same singleton. I'll drop the aliases and call DialogUtils.showNetworkOrGenericError(context, exception) and DialogUtils.showErrorDialog(context) directly.

I'm not changing the branching, the context or the error code check, so behaviour should stay the same. There is no new logic to test. An existing test for the not-enough-coins redirect versus the generic error dialog, if there is one, should still pass unchanged. FilterDialog uses the same alias pattern in onPermissionDenied and onLocationUnavailable inside its main-looper posts, so I'll clean that up in the same way for consistency.